TextAreaItem still calls into shared helpers and flags that the rest of the player has moved away from. These include the old focus utility, PlayerContext.useSystemColors, the AnimationFlags fields hiding and blockingKeys, AppConfig2's accessibility check, and AwtUtil's clip-target lookup. Neighbouring containers and pages already use AppSettings and the renamed player APIs. The text area should compile and behave against the same current APIs, so that focus, caret colour, visibility, key handling, accessibility focus and clipped repainting keep working consistently with the other items.

The text area now leans on several shared entry points that other files are dropping. Backward focus moves go through FocusUtil.setFocusToPrevious. applyCaretColor sets the caret to SystemColor.textText when PlayerContext.useSystemColors() is true. isShowing returns false while AnimationFlags.hiding is set, and processKeyEvent drops keys while AnimationFlags.blockingKeys is set. isFocusTraversable relaxes its visible, enabled and editable rule when AppConfig2 reports accessibility mode. The clipped repaint asks AwtUtil.findClipTarget for an ActionEventTask. The companion files already replace AppConfig2 with AppSettings and isAccessibilityMode with isAccessibilityEnabled, so this class has to follow or it is left behind.

I'm mapping each call to its current counterpart and keeping the logic the same. Backward focus becomes Swing's own transferFocusBackward, since the component is a JTextArea anyway. The caret check reads PlayerContext.isHighContrast. The animation guards read showSuspended and suspended. Accessibility reads AppSettings.getInstance().isAccessibilityEnabled(). The paint lookup becomes AudioTypeChecker.findPanel returning an AbstractPanelAwt, and clippedPaint(r) is still called on it only when it is non-null. That helper's name is unclear for what it does, but it is where the panel lookup is offered. I'm not adding wrappers that keep the old names alive, because the other files are dropping them outright.

One edge case needs a look. transferFocusBackward follows the container's focus traversal policy, so it may not land on the same component the old utility picked. Probably the same previous item, but it's worth checking. Tests should pin a few behaviours: keys are swallowed while suspended is set, isShowing is false while showSuspended is set, and a read-only text area stays focusable in accessibility mode. A shift-tab style backward move should reach the prior field.